The live room mic presenter is still written against an older set of view, player, episode and logging interfaces, while the scramble-mic helper and the mic event listener are moving to the current ones. The mic area should drive the same view and player contracts as the code around it, so the whole area builds and behaves as one. It should also identify the current user by a single id everywhere: today one group-membership check uses a different account id than the rest of the presenter. The visible mic, countdown, teacher video and group behaviour should stay as it is.

Today MicBasePresenter holds a MicView, a VideoController and a PlayerPresenter.Callback. It calls EpisodeUtils.isVideoMic to decide between the video-mic path and the others, and MicLogger.logMissingSpeaker when the large speaker cannot be found. Its countdown ticks call showSpeakerCountdown and updateMicTime. refreshMicAndVideo pushes teacher, group and speaker state through showTeacher, showGroup, showGroupName and showMicSpeakers. The neighbouring MicEventListener and ScrambleMicHelper are being moved to the newer names, including the helper's showCurrentSpeaker that this presenter calls. If the presenter stays on the old types, the area no longer fits together. So the field types, the constructor signature, setMicView and getMicView all have to take the mic queue listener, the player view listener and PlayerPresenter.Host.

Most of the move is a rename. showSpeakerCountdown becomes showSpeakingTime and showTeacher becomes updateSpeaker. showGroup becomes updateGroupSpeakers, showGroupName becomes updateTeacherGroupName, showMicSpeakers becomes updateSpeakers, and setMicStatus becomes onMicStatusChanged. On the video side, setLargeSpeaker becomes setCurrentSpeaker, showLargeSpeaker becomes showSpeaker, clearLargeVideo becomes resetSpeaker and updateSpeakingSpeaker becomes updateSpeakerStatus. updateMicTime maps to onRoomStatus and updateRoomInfo maps to onRoomInfo2; that second name is unclear, and I want to confirm in the implementation that it really does what updateRoomInfo did. The arguments stay the same at every call site, including the -1 and null passed for an unknown mic mode.

Two mappings change meaning and need care. The old setMicOn and setMicOff become onAudioStatusChanged with 1 and 0. I need to check that the listener implementations read 1 as on. The player flag is inverted: the old API spoke of video enabled, the new one of picture-in-picture mode. Every setVideoEnabled(x) therefore becomes setPipMode(!x), and the check that video is not enabled becomes isPipMode(). On first sync, pip is set to whether the teacher's video is closed. After that it is only ever cleared, when the teacher's video is open and pip is on. The mute-switch consumer passes the negation of its boolean in the same way. A slip in any of these negations would silently swap the teacher video and pip states, so I am treating them as logic, not renames.

The id cleanup is the one real behaviour fix. The group loop matched the current user with AccountManager getUid().intValue(), while most of the presenter, including the final speaker-mic-status lookup, uses getUserId. An existing comment even points at this mismatch. I am switching both that loop and the setLargeUid call in updateLargeUid to getUserId and dropping the comment. If the two ids ever differed, the user would not have been found in their group, and the large slot would hold an id that selfUid comparisons might not match. I should check that getUserId returns a primitive-compatible int, so the == comparison is not boxed.

Beyond this file, MicEventListener needs the same renames plus the helper's onRoomInfoChanged and reapplyPermissions. ScrambleMicHelper is moving its lifecycle, dialog, permission and account types. Every class that implemented MicView or VideoController, or provided the player callback, has to implement the new interfaces. I should check that they override the listener's default methods, since a default that does nothing would hide a missed override instead of failing the build.

Tests should pin down the pip logic. On first sync with the teacher video closed, pip should be on. A later sync with video open should turn it off. A later sync with video closed should leave it unchanged. updateMicSwitch(true) and updateMicSwitch(false) should send 1 and 0. The group loop should find the user by getUserId, and the "全员" label should appear when the teacher belongs to no group.